SaveData is meant to be the save snapshot that kotlinx.serialization writes and reads, but the class is not tied in cleanly. Its equals runs every list and object field through a helper from an unrelated drawing class, and its toString depends on a general pair-appending helper. I want SaveData to work with the library's serializer. A save should round-trip to an equal object. An old save that lacks the optional fields should load with their defaults. A save missing a required field should fail with the library's usual missing-field error. Equality and toString should keep their current meaning.

SaveData has a presence-bit constructor for deserialization and a second constructor for building a snapshot in game. Its equals compares the primitive fields directly and the float fields with Float.compare. Every reference field goes through Brush.areEqual: unlocked, shelves, registers, employees, carrying, ovenState, boxes, priceLevels, decor, reserve, stockTargets, career, achievements and history. It is unclear why a Brush class owns object equality, and it makes SaveData depend on rendering code. toString ends by calling CoreUtils.appendPair for rackLevel, the ", shelfLevel=" label and value, and the ", autoOrder=" label, then appends autoOrder and the closing parenthesis.

The need comes from the serializer that now sits beside this class. It declares 36 elements in field order. It marks version, adToday and everything from carrying onward as optional, and those are exactly the fields the presence-bit constructor defaults. Its list fields get their element serializers lazily through ByteTagSerializer. The boxes list uses the CarriedItem serializer, which expects {"product", "count"}. For SaveData to fit this, the class needs the library types near it. Lazy, LazyKt and LazyThreadSafetyMode are probably for a lazily built child-serializer array. EmptyList is probably for the default empty lists. MissingFieldException is for the presence-bit constructor when required bits are absent, and SerialDescriptor is what that exception reports against. Those parts of the class need a careful look against the descriptor order so the bit positions match.

For equality I am switching to Intrinsics.areEqual from the Kotlin runtime, which the project already pulls in with kotlinx.serialization. It is null-safe: null equals null, and otherwise it calls equals on the first value. That is the meaning a data class needs. I could write Objects.equals instead, but SaveDataSerializer already imports Intrinsics, and keeping one idiom is simpler. I am leaving the float fields on Float.compare, because that gives NaN and signed-zero behaviour different from ==, and I do not want to change it.

In toString the call becomes CoreUtils.appendIntPair. rackLevel and shelfLevel are ints, so this is probably the int-typed helper. The output still needs to read ", rackLevel=" then the value, ", shelfLevel=" and its value, then ", autoOrder=" and the value and ")". I still need to confirm that appendIntPair appends its arguments in that order, as the comment says, and that appendPair has no other callers that depend on it.

Edge cases are mostly about defaults. The list fields from carrying on may be missing in an old save, so they should come back as empty lists, not null, or a fresh save and a loaded old save would not compare equal. Null-safe equality is still worth having for nullable fields such as carrying or ovenState. A required field such as money or shelves that is missing should throw MissingFieldException, not produce a half-built snapshot. An unknown element index should still raise UnknownFieldException in the serializer.

Tests should round-trip a fully populated SaveData through JSON and check that the result is equal to the original. They should decode a save that has only the required fields and check that version, adToday and the later fields hold their defaults. They should drop one required field and expect MissingFieldException. They should check that a boxes entry decodes from product and count. They should also assert the exact tail of toString for known rackLevel, shelfLevel and autoOrder values.